When the stored notes database path cannot be opened (for example, it points inside a plain file), the failure is hidden. Sharing text then goes on as if the note will be saved, with no "not saved" message, and the bad path stays stored for the next launch. Separately, moving the first note up or the last note down never finds a neighbour and hangs. Both cases should end cleanly.

Today `open` catches every exception and ignores it, so `database` and `allColumns` keep whatever they held before. Callers cannot tell that opening failed, and they carry on reading or writing. I'll wrap the failure in an `SQLException` that keeps the message and cause, and update the comment. Every caller of `open` then has to handle it. `Save_to_note` should reset `sq_url_key` to the default path under external storage, finish, and show `save_not`. `TextEditorMainActivity` should at least reset the key. `SaveNote` probably needs the same handling, and I still need to check it.

In the move routine, the loop keeps stepping `id2` past missing ids until `stringForQuery` finds a row. Before the first id or after the last one there is no row, so it never stops. I'll read the largest id once, before `beginTransaction`. Inside the loop, once `id2` falls below 1 or above that value, I'll end the transaction without marking it successful and return, so nothing moves.

A test should point `sq_url_key` inside a plain file and share a note. It should then check that the activity finishes, the latest toast is `save_not`, the key is back to the default path, and no broadcast is sent.